On Android 15 (Vanilla Ice Cream) and later, the compatibility handling that opts our blur-styled activities out of edge-to-edge should pad the content root by the system bar insets. The inset type it asks for is unclear and should plainly be the system bars, so content stays clear of the status and navigation bars.

In `BlurBaseActivity`, the code on VANILLA_ICE_CREAM and up finds `android.R.id.content` with `findViewById` and sets a `ViewCompat` insets listener on it. Per its comment, only right and bottom padding follow the bar insets, and insets pass on unchanged. The listener reads insets through `WindowInsetsCompat.Type.c()`, which is unclear: nothing states it means system bars, though the comment and the log line assume it does. I'll ask for `WindowInsetsCompat.Type.systemBars()` explicitly. I'm also switching to `requireViewById`, which is safe at this API level, so the view is non-null rather than a silent platform-type null. Any failure stays inside the existing try block. The same cleanup runs through `PrivacyPolicyActivity` and the span helpers, which now take a non-null `TextPaint`.

A test on an API 35 device should check that right and bottom padding match the system bar insets while left and top keep their prior values, and that children still receive insets.